SubscribeComponent still imports Observable and Consumer from the unclear `ze` and `df` packages. The rest of the code now passes RxJava 2 `io.reactivex` observables and consumers. Its subscribeT helpers should accept those types. They should also accept a handler written for a supertype of the emitted value, such as a Consumer<Throwable> or a Consumer<Object>, so callers compile without casts.

Today SubscribeComponent's two subscribeT overloads take an Observable<T> and a Consumer<T> from `ze` and `df`. They subscribe on the IO scheduler, observe on the main scheduler, and add the disposable to compositeDisposable. The first overload routes errors to ErrorHandler.DEFAULT, and the second takes a Consumer<? super Throwable>. Callers elsewhere, such as ConfigConsumer, now build io.reactivex types, so these signatures no longer line up. I'll switch the two imports to io.reactivex.Observable and io.reactivex.functions.Consumer. The scheduler and error wiring stays as it is.

I'm also loosening onNext to Consumer<? super T>. A strict Consumer<T> would reject callbacks declared on a wider type. An example is an enum implementing Consumer<Throwable>. RxJava's own subscribe already accepts ? super T, so passing it straight through compiles. The onError parameter already uses that form. I still need to check that ErrorHandler.DEFAULT is an io.reactivex Consumer, and that threadingModule's schedulers are io.reactivex Schedulers. A test should confirm onNext runs on the main scheduler, errors reach the right handler, and dispose() cancels every subscription.